The how-to screen setup in HowToActivity carries needless noise. Every view lookup casts its result explicitly to Button or TextView. The description text goes through a throwaway int local before being set, and the upgrade button's click handler keeps a one-use Intent variable. I want this tidied up so the activity reads cleanly and stays consistent with modern Android style. There should be no change in what the screen shows or what the buttons do.

Right now onCreate wires the close, take-me and upgrade buttons, plus the description TextView, using explicit casts on findViewById. The unsupported-device branch does the same for its own close button. With the generic findViewById in current Android APIs, the target type is inferred from the assignment, so these casts are redundant. I can drop them without changing behavior, assuming the project compiles against an SDK where findViewById is generic. That is probably already true, but I should confirm the compileSdk before relying on it.

The description sets R.string.howto_text1 through an int local named text1, and setText with a resource id can take the constant directly. ButtonUpgradeListener builds a localIntent for the market search and immediately starts it, so inlining the Intent into startActivity is equivalent. I am keeping the string action and URI exactly as they are. I considered also swapping the literal action for Intent.ACTION_VIEW, but I'll leave that out to keep the edit purely mechanical.

Nothing else should need to change, since the ids, listeners and layout choices are untouched. A test worth keeping would check that both layouts still inflate and that each button still resolves to a non-null view with the right listener. It should also check that the description shows the howto_text1 string and that the upgrade click fires a VIEW intent with the same market URI.